The attendance non-use code dialog calls its libraries through short, unclear member names: `o()` on the adapter, a field `a` on the loader, `j(...)` on the RecyclerView, `builder.a.s` and `c(...)` on the AlertDialog builder, `g(...)` on the dialog, `d(...)` on the loader manager, and `i`/`l` on the event bus. Nobody can tell what these do without digging, and they tie the code to private details of those libraries. This dialog, and the sibling template and foreman code dialogs, should use the libraries' normal public methods. Behaviour must stay exactly the same.

Right now this dialog works, but nearly every library call goes through an opaque name. In `swapItems` the adapter replaces `items` from `AttendanceCodeBase.fromCursor(cursor)` and then calls `o()`. `onLoaderReset` and `onLoadFinished` compare `loader.a` to 1. The dialog setup attaches a divider with `recyclerView.j(...)`. It sets the content view by assigning `builder.a.s` directly, adds the close button with `builder.c(R.string.close, null)`, and gets the negative button with `dialog.g(...)` to tint it. `onActivityCreated` starts loader 1 through `getLoaderManager().d(...)`, and the event bus is hooked up and torn down with `i(this)` and `l(this)`. Each call has a public counterpart whose meaning is plain from the context around it.

The problem is readability and fragility, not a runtime fault I can point to. Writing into `builder.a.s` reaches into the builder's internal parameters object. That probably works only because the field happens to be reachable, and it skips whatever bookkeeping `setView` does. Comparing `loader.a` instead of calling `getId()` has the same weakness. Anyone maintaining the loader-id checks has to guess that `a` is the id. The comments already assume it is: they say loader id 1 must match across `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.

I'll map each call to its public name. `o()` becomes `notifyDataSetChanged()`, `loader.a` becomes `loader.getId()`, and `j` becomes `addItemDecoration`. The builder field write becomes `setView(binding.rootView)`, `c` becomes `setNegativeButton`, and `g` becomes `getButton`. The loader manager's `d` becomes `initLoader`, and the event bus's `i`/`l` become `register`/`unregister`. I could wrap the odd calls in local helpers, but that keeps the private dependency alive and just hides it, so I'll call the real API directly. The sibling dialogs use the same patterns. That includes `ForemanCodeDialog`, `UseTemplateDialog` and `SaveTemplateDialog`, where `j0`, `v`, `H` and `h0(false, false)` also need their lifecycle names. They should change together so the codebase stays consistent, and the other affected files still need a look.

Edge cases to keep intact: `swapItems(null)` from `onLoaderReset` must still clear the list, which relies on `fromCursor` handling null. The null-or-empty cursor check in `onLoadFinished` must still show the empty text. The close button has no listener, so it only dismisses. `setCanceledOnTouchOutside(false)` must still apply after `show()`. The event bus must still register in the method that sets up the refresh layout and unregister in `onStop`, so events aren't delivered after the dialog stops.

A test should confirm several things. Loader 1 is started with the fragment's arguments. Finishing with an empty or null cursor shows the empty text. A reset empties the adapter and fires a data-set change. The dialog shows `binding.rootView` with a Close negative button tinted `colorPrimary`, and a touch outside does not dismiss it. Starting and stopping the dialog registers and unregisters it on the event bus, so a posted event reaches the `@Subscribe` handler only between those two points.